Removing a filter can go wrong when it leaves a selection that matches nothing. The remaining selected values should stay selected and the available filters should simply come back empty, but today more of the selection can be lost. A value selected under a key spelled differently from the attribute's own key may also not be removable later. Filter refreshes run on worker threads while the app reads and adds filters. Failures in initialize and remove are swallowed, so callers never learn that a fetch or removal failed. Both should report completion or failure to the caller.

Today refreshAvailable asks the provider for the filter values that fit the current selection. When that answer is empty, it treats the selection as invalid and calls deselectAttribute on the attribute it was given, which in turn refreshes again with one fewer selection. That makes sense right after an add, where the newly added value is the problem. It does not fit a removal. There the attribute has already been taken out, and deselecting it a second time probably strips or disturbs other selections instead of leaving them alone. Only the add path should back off on an empty answer. After a removal the available filters should just be built from the empty result. So I will guard that branch with addFilter.

The select path stores a new SearchFilter in selectedFilters under the caller's key. The existing comment already notes that this key can differ from attr.getKey(). The maps compare keys ignoring case, so the problem is a real difference in the key, not capitalisation. deselectAttribute resolves the attribute from allFilters and then works with its raw key. An entry stored under the caller's key is therefore probably never found, and the value cannot be removed. Storing under attr.getKey() lines both sides up, whatever key the caller passed. The lookup just before it, findFilter with the caller's key, still needs a look to make sure it matches the same entry.

On threading, initialize and remove run their work through CompletableFuture.runAsync, and refreshes touch the three TreeMaps while callers read and add on other threads. A TreeMap is not safe for that. I want to keep the case-insensitive comparator, so ConcurrentHashMap is out because it cannot take one. Wrapping each TreeMap in Collections.synchronizedMap keeps the ordering and makes every single call atomic. That alone does not keep a whole refresh consistent. So I also make refreshAvailable and deselectAttribute synchronized on the instance, which makes refreshes and removals run one at a time. The lock is reentrant, so deselectAttribute calling refreshAvailable, and refreshAvailable falling back into deselectAttribute, is fine. Any code that iterates these maps outside those methods still needs a look, because a synchronized wrapper does not cover iteration.

For failure reporting, both initialize and remove currently drop their future. If the provider throws, or deselectAttribute throws, the listener is never called and nobody hears about it. I will return the future from both. Callers can then wait for completion and see the exception. The listener contract stays the same: it is still dispatched only on success. Callers that ignore the return value still compile unchanged, but code compiled against the old void signature must be recompiled, because changing a method's return type breaks binary compatibility.

Other pieces move with this. The offline provider should limit its filter map and filter list to inspirations when asked. Its parallel collection into a shared HashMap needs a lock, and the module layer can make use of the returned futures. I'll update the doc comments on the maps, on the empty-answer branch and on the two public methods so they describe the new behaviour.

Tests should cover the case that prompted this. Select interior, satin and red, green and white so that exactly one product matches. Then deselect green so that nothing matches, and assert that red and white stay selected under colour and satin under finish. The inspirations flow, selecting and then deselecting a finish, should return exactly the starting set, for both online and database-backed subscriptions. Races are hard to pin down in a unit test, so there I rely on the locking itself.